The About dialog in Archive Reader still relies on the old common dialog helper for its link click handling, while the other tools' Swing code is moving to one shared Swing utility class. The About dialog should use the shared helper too. It should keep the same behaviour: a mouse release anywhere in the content pane opens the web page.

Today AboutAction builds a modal dialog from the option pane and calls DialogUtils.addLinkClickListener on the content pane with a LinkClickListener. That is why any mouse release in the pane opens the page, and not only a release on the link text. The sibling About action in the sprite viewer did the same job under a different name, attachMouseListener. Both are now moving to SwingUtils.addMouseListenerRecursive, so each app calls one shared helper instead of its own variant of the same walk over the pane.

I switch the import to com.belrevel.swing.SwingUtils and call addMouseListenerRecursive with the same content pane and the same listener. The modal setVisible call stays after it, so the listener is attached before the dialog blocks. It is still worth checking that the new helper reaches nested children the way the old one did. A quick manual check should confirm that clicking the message text, not just the icon, still opens the page.